The avatar stack view (KnowMemberAvatarsView) still calls the old DisplayUtils and ListUtils helpers from com.valsaro.android.utils. The rest of the app is moving to the consolidated helper classes, and keeping both sets of names blocks retiring the old ones. This view should use the current helpers, and its avatar spacing, size, border width and empty-list handling should behave exactly as before.

Today the view gets its pixel dimensions from DisplayUtils.dp2px: 16dp for avatarSpacing, 24dp for avatarSize, and a 1dp border on each RoundedImageView. It also skips building avatars when ListUtils.isEmpty(avatars) is true. The library now exposes AndroidUtils and CollectionUtils in the same package. Other callers already use them: the audio service switches to CollectionUtils.isEmpty, and the nine-grid view uses AndroidUtils.dp2px. So this view is one of the remaining references that keep the old classes alive. The fix is to swap the imports and call sites. The same one-argument dp2px form and the same isEmpty contract are used, so nothing else in the view changes. The loop bound against maxAvatarCount, the oval crop and the white border stay as they are.

One thing needs checking. NineGridImageView calls AndroidUtils.dp2px with a Context, while this view uses a single int argument. I need to confirm that AndroidUtils really has the context-free overload and that it returns the same pixel values the old helper did. If it doesn't, the field initializers won't compile or will give different sizes. I also need to confirm that CollectionUtils.isEmpty treats null as empty, the way ListUtils did, so a null avatars list still clears the view without crashing. A quick check should cover three cases: a null list, an empty list, and a list longer than maxAvatarCount. It should confirm the child count, and that the border and size match the previous dp values.